The share code in the camera and common activity packages shows and hides the sending overlays by passing raw integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named visibility values, with no change in behaviour.

Right now ShareActionListener shows sendingFlippedLayout by calling setVisibility(0) once the original bitmap is present. The share runnables then hide it again with setVisibility(8). The common-activity side works the same way with sendingLayout. That covers ShareImageListener, its IOException catch, and the success and failure runnables. The numbers match View.VISIBLE and View.GONE, so nothing is broken. But a reader has to know the constant table to tell that 8 means GONE and not INVISIBLE. The comments in these files insist that every failure path must hide the overlay, and that claim is hard to check against bare integers.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in every touched file. Each change is the same value, so there is no behavioural edge case, and I won't restructure anything. Every setVisibility call in the related runnables needs the same treatment so the whole flow stays consistent. A test only needs to confirm that the overlay still shows on share and hides on success, failure and error.